The login screen's message handler, like several other activities and the sync helpers, branches on bare numbers such as 9, 16, 328, 329, 4240, 12444, 13333, 143523, 555555 and 1443534. Nothing in those cases says what each number means, and the same number has to match exactly between the code that sends a message and every screen that handles it. That makes the login flow hard to read and easy to break with a typo or a renumbering. The handlers should say what each outcome means, and sender and receivers should share one definition of each code.

Right now MyLoginActivity's handler switches on raw integers. Some cases start authorizeLogin after a register result (9 and 16). Some cover third-party login success and failure (328, 329) or register failure (4240). Others handle verification-code sending (12444 for a network error, 134443 for success) and the quick-login outcomes (13333, 143523, 1443534), plus 555555 for a network failure. The senders live elsewhere. SyncHelper1, for example, sets message.what = 12444, 13333 or 143523 with literals of its own. LoginChooseActivity, BindingPhoneActivity and OriginalityDetailActivity repeat 9, 16, 328, 329 and 4240 again. The only thing keeping each sender and receiver in agreement is that the same digits are typed in both places.

The fix is to refer to the shared HandlerConstant names in the com.torvevik.android.constant package instead of literals. I need to confirm that each name holds exactly the value it replaces. For example, REGISTER_SUCCEED has to be 9, LOGIN_THIRD_PART_SUCCESSFUL 328, QUIET_LOGIN_SUCCESS 1443534 and SEND_CODE_SUCCESS 134443. If any one is off, the message silently falls through the switch and nothing happens. I am keeping the misspelled QUIET_LOGIN_NET_ERRPR as it is, because that is the name SyncHelper1 now uses. The constants must be compile-time static finals, or they cannot be used as case labels.

Another option would be a private constant block inside each activity. That would keep the numbers duplicated per screen and fix none of the sender–receiver coupling. One shared class that both SyncHelper1 and the activities import is the point of the change. An enum is not practical, because Message.what is an int.

Some cases stay literal for now: 512, MSG_AUTH_CANCEL, and the case that shows msgss. BindingPhoneActivity also keeps 0, 2 and 8, and OriginalityDetailActivity keeps 0, 1 and 2. These codes are probably not defined in the shared class yet, or they mean different things on different screens, so I am leaving their behaviour alone. One thing needs a look when the switches are rewritten: two constants resolving to the same value would be a duplicate-case compile error, so the build itself checks for collisions. The other senders, SyncHelper and any remaining screens, need the same treatment so nothing keeps a stray literal.

There should be no behaviour change. A useful test sends a Message with each constant to the login handler and checks the toast text or the authorizeLogin call. For instance, QUIET_LOGIN_FAIL should show msg.obj as a string, and LOGIN_THIRD_PART_SUCCESSFUL should store the UID and call checkBindingPhone. A second test compares each constant's value with its old literal, so a later renumbering is caught.